On the classroom tab, the ranking titles (入门榜, 进阶榜) are not readable: they draw with no usable colour, so you cannot see which ranking is chosen. The chosen ranking should be clearly told apart from the others, and the first one should show as chosen when the tab opens, since its list is the one loaded.

In ClassroomFragment, getTitleView builds a SimplePagerTitleView and sets only its text and click listener. It never sets normalColor or selectedColor, so both stay at colour 0, which is fully transparent. The titles are invisible and the selected state cannot be seen. I'll give the normal state color_888888 (grey) and the selected state color_122F54 (dark blue) through context.colorOf. The title view then switches between them itself, and no separate colouring logic is needed on click, because the listener already calls indicator.onPageSelected(index).

There is a second gap. On first show nothing is marked selected, even though loadCateBottomPage runs for contentsData[0]. So right after assigning magicCateTops.navigator, I'll call indicator.onPageSelected(0) to match the list that is loaded. I should check that this call behaves well when the title count is zero.

A test should check three things: both titles are fully opaque and have different colours, the first title starts as chosen, and tapping 进阶榜 gives it the same colour the first title had. It should also check that the ranking list then shows that category's tops.